DLC downloads have two problems. When several servers are configured and the first one serves a copy that fails its check, the next server is asked to resume from the old partial ".tmp" length. It should start from the beginning, since the bad copy was dropped. Also, on devices without external storage the fallback "dlc" folder inside the app's own files may not exist, so downloads there can fail. Both cases should end in a correct, complete file.

In the DLC download loop, the resume state (continueFileExists and offset) is read once, before the servers are tried. When the first server's data fails validation, the ".tmp" file is deleted, but the next server still gets a Range request from the stale offset. That produces a truncated or corrupt file, or a failure. If the earlier server instead appended to the file, the offset is too small. I plan to recompute both values from continueFile at the top of each server attempt, just before the URL is opened. Then every server starts from whatever the ".tmp" file actually holds at that moment. This handles both the deleted case and the appended case without tracking them separately.

For GetPathToDlcFolder, when getExternalFilesDir("dlc") returns null the code falls back to getFilesDir()/dlc but never creates it. Unlike getExternalFilesDir, which normally creates its directory, nothing makes this path exist, so later file writes probably fail. I will call mkdirs() on the fallback. The return value can be ignored, because an existing directory is fine.

While in DLC, I'll also make DlcObject.cancel volatile, since other threads set it while the download thread reads it.

Tests should pin down three things. First, with DLC1 pointing at a server that returns corrupt data and a pre-seeded 2000-byte ".tmp" file, DLC2's request must carry no Range header and the final file must equal the expected bytes. Second, an activity whose getExternalFilesDir returns null must still download into the app-folder path. Third, the existing resume test must still send "bytes=2000-".